Editing a work whose due date already lies in the past and then saving it is not covered by any test. We want a test showing that the save completes, the new title is stored, and the original past due date is kept unchanged rather than rejected or replaced.

The existing WorkDetailTest cases open a stub work, change it through the update fragment and press the done menu item. None of them gives the work a DueDate in the past. An overdue work is a real case, and a save path that checks the date or fills in a default could block the save or change that date. I want a test that fails if that happens. I build the work with newWork, set DueDate to "2020-04-01T12:00:00", open it and change titleInput on the WorkUpdateFragment. Then I click menu_fragment_work_detail__item_done and wait until the activity is finishing.

The test then checks the stub's stored values directly. The title is the new one, and DueDate is still the exact same string with the same format. That covers both parts of the requirement: the save goes through, and the past date is not reset or changed. I place the test beside the similar completion tests, and no production code needs to change for this test to be written.